The editor's application class has collected several differently named methods that load the same native engine, and callers pick among them at random. When a clip is added in the editor, the engine-loading call it makes is not the one the rest of the app uses. I want each caller, including the editor, to use one agreed name, with behaviour unchanged, so the duplicates can be retired.

In the editor activity, four paths that add media first check `FxConfig.modeJ == 0` and, if it holds, call `initEngine()` on the `VideoEditorApplication` taken from `getApplicationContext()`. Three of them then call `mediaDatabase.addClip(path, mediaType, true)`. One checks the file with `FileUtils.checkFileInvalid` first. One sits on a path that can return early. Elsewhere the app class is being trimmed to one canonical method per duty: `initAppInfo`, `prepareEnvironment` and `isReportEnabled`. `initEngine` is the editor's own alias for engine loading, and it should point at `loadFfmpeg` like everything else.

I'll change only the method name. The `modeJ` guard stays, and so does the order: the engine still loads before the clip is checked or added. Moving or merging these four blocks into a helper would be tidier, but that mixes cleanup with the rename and makes it harder to review. Before I delete `initEngine`, I still need to check that it is a plain pass-through to `loadFfmpeg`. If it carries extra setup, such as guarding against loading twice, that work has to move into `loadFfmpeg` first. I also need to find any other callers of the old name and update them. A compile will catch stale references once the alias is gone. The behaviour worth testing is that adding a clip with `modeJ` at 0 loads the engine before `addClip` runs, and that with any other `modeJ` the load is still skipped.